On the phone settings screen for an account that already has a bound phone, tapping the reset-phone row does nothing unless the user hits exactly the inner button. The whole row should respond and lead the user to confirm their password before changing the bound phone. This is part of Job 11. It matters because users reasonably tap anywhere on the row, and the flow should reliably begin with password verification.

In PhoneSettingActivity_ViewBinding, the click listener that calls clickRestPhone is attached to btn_reset_phone. Only that inner button triggers the reset flow, so a tap on the surrounding ll_reset_phone row is ignored. The binding's comment says the reset view has no field on the target and is kept only so unbind() can detach its listener. That means I can move the listener to ll_reset_phone and keep viewBtnResetPhone holding whichever view carries it. The alternative is to attach listeners to both the button and the row, but that risks double-firing and leaves two views to unbind. Rebinding to the row covers the button's area too, assuming the button sits inside the row and does not consume clicks itself. I still need to confirm that in the layout. I should also check the layout for clickable or focusable settings on the row.

For the test in SectionATest, I sign in as user 518 and stub getUserBindInfo to return a phone so the account counts as bound. I navigate from UserSettingActivity through account_bind_rl to AccountSettingActivity and wait for the bind-info call, then idle. Next I tap layout_set_account_phone to reach PhoneSettingActivity and click ll_reset_phone. The test then asserts that the next activity started for result is VerifyPasswordActivity. That pins down two things: the row is the click target, and the password check comes first. The test needs the VerifyPasswordActivity and PhoneSettingActivity imports.